On the Android TV onboarding screen, pressing back while the authentication step is shown opens the quit-confirmation screen. Accepting quit there does not close the app. The user comes back to the onboarding screen instead. Confirming quit should end the whole program, since a confirmation that does nothing is confusing.

Today CyriBexActivity's back handling calls a plain startActivity with a QuitAppActivity intent when isAuthFragmentShown is true. It never hears how that screen ended, so when the user accepts, the quit screen closes and the onboarding activity sits underneath, still alive. My plan is to register a launcher using ActivityResultContracts.StartActivityForResult and launch QuitAppActivity through it. In the callback, when the result code is RESULT_OK, I call finishAffinity. That closes the whole task, not only this activity. Using the Activity Result API avoids the deprecated startActivityForResult/onActivityResult pair. Any other result code, such as cancel or back out of the quit screen, leaves things as they are.

I still need to check that the accept button in QuitAppActivity actually sets RESULT_OK before it finishes. The test should open CyriBexActivity and wait for CyriBexFragment. It should press back, take the started-for-result intent, and build QuitAppActivity from it. Then it clicks quitAppAccept, feeds that result code back, and asserts the activity is finishing.